In the asset transfer screen's submit check, each over-balance branch builds its warning text into a local named just `s`. The name says nothing about what the value is, which makes the checks harder to read. Across the app, such throwaway names should become descriptive ones. Behaviour, message text and the order of checks must stay exactly as they are.

Right now the submit click listener in `AssetTransferActivity` compares each of the four transfer amounts against its count with a strict greater-than, so an amount equal to the balance passes. On the first amount over its count, it formats `the_number_of_something_must_less_than_count` with the matching kind name into a local `s`, shows it with `showToast`, and returns from the listener. The problem is only legibility. `s` is as uninformative as `str`, `b` and `str0` in other screens that get the same treatment, and this is a naming pass rather than a logic fix.

I rename `s` to `message` in all four branches and leave everything else alone: the conditions, the string resources, the order and the early returns. A shared helper for the four near-identical blocks is tempting, but it would widen a pure rename into restructuring, so I don't do it. Each `val` is scoped to its own `if` block, so reusing the name `message` four times doesn't clash. No tests should need changes, since behaviour is unchanged. The existing checks for equal and over-balance amounts should still pass.